EulaTextLocalProviderImpl_Factory implements an interface and takes a provider whose types have unclear short names, d_2 and a_2, imported from M7 and N7. The factory should be declared against the standard Dagger factory and javax.inject provider contracts, so it is readable and consistent with other factories.

Right now the factory implements M7.d_2 and stores, accepts and creates itself from an N7.a_2. From how it is used, those appear to be the factory and provider contracts, but the names are unclear. The instance-building code only calls get on the provider and casts the result to Application. So I can switch the declared types to dagger.internal.Factory and javax.inject.Provider without touching any logic. The field, the constructor and the static create all move to Provider, and the class implements Factory.

I'm not adding an adapter between the two type sets. A full swap keeps this factory in step with its siblings, such as IconProvider_Factory, CheckCallerUid_Factory and the other EulaTextLocalProviderImpl_Factory, which all make the same move. Call sites that pass the old provider type into create still need a look. A test should check that create with a Provider yields a factory whose get returns an instance built from the supplied Application.